Some local names in the visit audit list adapter are misleading or add nothing. The previous row's item is held in a variable called `lastChar`, as though it were a character. The tvAddress id is copied into a throwaway local before use. Rename and tidy these so the month-header logic reads clearly, with no change in what users see in the list.

In `VisitAuditAdapter`'s bind code, the previous item is fetched with `dataList.getOrNull(pos - 1)` into `lastChar`. That name suggests a character, not an `AuditBean`, and it makes the header-hiding comparison harder to follow. `lastTitle` formats that item's `visitTime` with the same "yyyy年M月" pattern as the header, falling back to `0L`. `tvHeaderTime` is hidden when `pos > 0` and its text equals `lastTitle`. Separately, `addressTextViewId` only holds `R.id.tvAddress` for the next call, while every other `setText2` call passes the id inline.

I rename `lastChar` to `previous`, which matches the name I'm giving the same variable in `AppointmentRecordAdapter`. I inline the address id to match the neighbouring calls. I leave the `0L` fallback and the `pos > 0` guard alone, because row 0 always shows its header and the fallback string is never compared. Nothing else in the file refers to these locals, so the rename stays local.

This is purely a rename and an inline, so behaviour must not change. A test should check that rows in the same month show the header only on the first of them. It should check that a month change brings the header back, and that row 0 always shows it.